On a domain's detail screen, the auto renew, registrar lock and WhoisGuard switches can show a state the account does not have. If the server answers a change with an error, or the user cancels or dismisses the WhoisGuard email dialog, the switch stays where the user flipped it. The screen then tells the user something is on (or off) when it is not. Each switch should go back to its real state whenever a change is refused or cancelled, and should only stay moved once the server accepts it.

The switch moves visually as soon as it is tapped, but the domain model only changes in the success callback, after which refreshListView redraws the list from the model. When Utility.handleErrorFromSuccessResponse reports an error in a 200 body, the callbacks for auto renew, registrar lock and WhoisGuard return early without redrawing, so the tapped switch keeps its new position over a model that never changed. The WhoisGuard email dialog has the same gap: its negative button's onClick is empty, and there is no cancel listener, so Cancel, back or a tap outside all leave the switch on.

The fix is to call refreshListView on every path that does not apply the change: the early-return error branches, the dialog's negative button, and a new OnCancelListener on the dialog. I'm not adding local state to undo the switch, because the model is already the source of truth and redrawing from it is enough. While I'm here, the success paths set the model with !domain.getAutoRenew() and !domain.getRegistrarLock(), which only matches what was sent if nothing changed in between. I'd rather store the value actually sent, so I'll add getAutoRenew to UpdateAutoRenewParams and getLock to UpdateRegistrarLockParams and read those back. The comment in updateAutoRenew needs rewording to match.

A test should cover each case. Cancel in the WhoisGuard dialog leaves the switch off. Ok with no email, which the server refuses, also leaves it off. With PUTs answered by an error body, toggling auto renew and registrar lock ends with each switch back off. The test has to restore the original route afterwards.